Working out which entries an operation acts on is duplicated. Some callers go through a static ZipArchive.chosen(pane) helper. Others inline the rule "marked names if any are marked, else the selected name". That logic belongs with the pane's browse state, so every dialog and task should get its target names from the pane itself in one consistent way.

PasteDialog calls ZipArchive.chosen(other) twice: once to check whether the first chosen name is "..." and once to count how many entries will be pasted. DeleteTask and TransferTask instead inline the expression getMarkedCount() > 0 ? markedNames() : new String[]{getSelectedName()}. The rule is a property of a BrowseState, so I am adding chosenNames() on BrowseState and routing every caller through it. That covers PasteDialog, ArchiveOpener, ArchiveInsertTask, RenameDialog, DeleteConfirm, CopyConfirm, DeleteTask and TransferTask. ZipArchive.chosen may then be unused, which still needs a look.

The new method tests markedNames().length > 0, not getMarkedCount(). That should be the same thing, but it is worth checking that the two cannot disagree. One edge case: with an empty directory, getSelectedName() returns "", so chosenNames() returns {""}. A test should pin down three things: the fallback to the selected name when nothing is marked, the marked order when some are marked, and PasteDialog still rejecting a "..." selection and reporting the correct count.